The diary editor's background check, which decides whether the Done button should appear, uses view names that no longer exist on the editor's binding (emojiImage, attachedImage, saveButton, titleInput, descriptionInput). Because of that, it no longer reflects the current editor layout. Done should appear once the user picks a mood, attaches an image, or types a title or text, and stay hidden otherwise.

DiaryAddingRunnable runs while isBindingReady is 1 and inspects the editor's binding. If the emoji image or the attached image is visible, it shows the save button and sets the flag to 0, so checks stop. If the title or description input has text, it shows the button, keeps the flag at 1 and calls postDelayedAction again. Otherwise it hides the button as INVISIBLE and reschedules. The editor's binding for activity_diary_adding now exposes ivChangeEmoji, ivImageToSave, tvDone, edTitle and edData. The runnable still refers to the old field names, so it has to move to the new ones.

I am keeping the logic exactly as it is and only renaming the fields. That keeps the three branches, the flag values, the rescheduling, and INVISIBLE rather than GONE, so the layout does not jump. tvDone is an AppCompatTextView, and setVisibility works on it the same way. Tests should drive the editor by these names: type into edTitle and edData, pick a mood through ivChangeEmoji, tap tvDone, and check that the entry is saved and the app returns home. Other code that used the old names probably needs the same update.